The ride red-packet screen's loadBikeInfo takes parameters named orderGuid and orderInfo (price in the contract). Callers really pass the walking distance and time to the bike. These names mislead readers, and the contract and implementation disagree. The signature should describe the distance and time.

Today RideRedPacketPresenter.loadBikeInfo takes a NearBikesInfo plus two strings called orderGuid and orderInfo. The RideRedPacketContract interface declares the same method with the names acquire, orderGuid and price, and its doc comment has to explain that mismatch. The presenter remembers the bike number for ringBell, shows it, passes the third string to view.showOrderInfo, and looks up an address asynchronously. orderGuid is never read. Both strings are really the walking distance and walking time to the bike, so I'll rename them meter and minute in both places and rewrite the interface comment to say that.

I'm keeping the existing behaviour instead of dropping the unused parameter. Removing it would change every caller, and the distance may still be wanted later. The time still goes to showOrderInfo, so the screen stays the same. Callers probably already pass distance and then time, but I still need to check each call site's argument order. A test should confirm that the minute value reaches showOrderInfo and the bike number reaches showBikeNo.